The navigation destination objects use confusing import aliases. In the DNS dialog destination, `Direction` is imported twice, once as `NavRequest` and once as `navRequest`, so it looks as if two different things are in play. `encodeForRoute` is also imported under another name. Other destinations alias `DestinationScope`, `Direction`, `NamedNavArgument` and the result helpers in their own different ways. The wanted outcome is that each destination uses the library's real type and function names, with no aliasing and no duplicate imports. Behaviour, including the generated routes, must stay exactly the same.

Today `DnsDialogDestination` imports `com.ramcosta.composedestinations.spec.Direction` twice. The capitalised alias `NavRequest` is used as the return type, and the lowercase alias `navRequest` is used as the constructor call. `encodeForRoute` comes in as `encodeValue`. A reader has to work out that `navRequest(...)` builds the same `Direction` that `NavRequest` names, and that `encodeValue` is the library's route encoder. The sibling destinations show the same habit with different names: `Route`, `toDirection`, `ArgsScope`, `NamedArgument`, `StringNavType`, `DirectionStyle`/`StyleDefaults`, `rememberResultNavigator`/`rememberResultDelegate`. So the same type is spelled differently across files.

My plan is to drop the aliases and import each symbol once under its own name. In this file that means one `Direction` import used for both the return type and the construction, and plain `encodeForRoute`. I'm not inventing a shared typealias of my own, because that would add one more name to learn. The library names are what readers will search for anyway. This is a pure rename, so nothing about the route string should move. The index still falls back to the `%02null%03` marker. An `initialValue` equal to the `{initialValue}` placeholder still gets the `%02def%03` prefix plus the encoded value. An empty string is still `%02%03`, and null is still `%02null%03`. I need to keep those branches character-for-character.

The other destination files need the same treatment. Where `Direction` was already imported unaliased alongside an alias, the alias goes and the plain one stays. Afterwards I should check that no file still imports the same symbol under two names. A test worth having would call `invoke` with null, empty, placeholder-equal and ordinary values and assert the exact route strings. That pins down that only naming changed.